The Java wrappers for Symbol, Image, ImageScanner and SymbolSet keep their native handle in a field with an unclear one-letter name. That hides what the field is for and makes it easy to drift from the native side. It needs one clear, consistent name in every wrapper.

Each wrapper keeps a native pointer in a private long field called `a`. Symbol and SymbolSet get it from a package-private constructor. Image and ImageScanner set it from `create()` when the field is initialized. Every class uses it the same way: `destroy()` releases it under the lock and then sets it to 0, and ImageScanner.getResults and SymbolSet.iterator pass it into native calls. The name says nothing about any of this. If the JNI code looks the field up by name, which is probably the case, the Java name and the native name also have to match exactly.

I'll call it `peer` in all four classes at once, not just Symbol, so the wrappers stay consistent. The idempotent destroy logic stays the same. What I still need to check is the native sources: any GetFieldID lookup has to use the new name, or the lookup fails at runtime. A test should scan an image, iterate the SymbolSet, and call destroy() twice on each object to confirm the handles still reach native code and are still released only once.